The chat "new message" flow uses a different name for the same idea almost everywhere. The selected-participants map, the header state, the search results, the snackbar text on a failed direct message, and the squad-member navigation arguments are each named one way in a use case, another in the state or effect, and a third in the sibling screens. This makes the code hard to read and easy to misuse. I want one consistent vocabulary across the new-message, squad-member and add-participants screens, with no change in behaviour.

Today ChatNewMessageViewModel calls its use cases with named arguments that describe how a value is built rather than what it is. The participants map goes in as selectedFilteredUserMap to searchMemberInAllGroupsUseCase, getSquadGroupListUseCase and getSelectedSquadMemberListUseCase. The header use case takes selectedMessageType, and getChannelUsersUseCase takes isRefreshing. The state stores channelCreationHeaderState and searchResults. The SquadMember effect carries squadGroupName, selectedFilteredUserMap and isCreateChannel. CreateDirectMessage holds its snackbar text in a field just called message.

The trouble is drift. ChatSquadMemberViewModel and AddParticipantsViewModel talk about the same things with other words: type and headerType for the header, selectedUserId for the direct-message lookup, participants and groupName for navigation, message for errors. Anyone moving between the screens has to translate each time. Some names also mislead. A field named message next to a Message type hides that it is snackbar text. An isRefreshing parameter on a use case reads like the UI load flag in LoadState.Data, when what it asks for is a forced reload.

I will rename the declarations and update every call site to the shared terms. The terms are participants for the user map, messageType and channelHeaderType for the header call, isForceRefresh for the reload, selectedUserId for the target of the direct-message lookup, headerState and searchResult in the state, snackBarMessage in CreateDirectMessage, and groupName, squadMembers, isChannel and squadMemberList in the effects. All of these calls already use named arguments, so a rename keeps them self-describing, and the compiler flags every caller I miss. Switching to positional arguments would hide intent. Adding aliases or deprecated overloads would keep both vocabularies alive, which is the problem I am trying to fix.

Behaviour must not move. The local isRefreshing still controls the fetch and is only passed through as isForceRefresh. The success branch still clears both load flags together. isChannel keeps the same when mapping: DIRECT_MESSAGE gives false and CREATE_CHANNEL gives true. The error path still builds the snackbar message from requireNotNull(e.message). onSnackBarDismissed must still null only the snackbar field through copy and leave the rest of createDirectMessage alone. The order in the selection refresh also matters: the header must be computed after any change to selectedMessageType. The search is still re-run with the stored query so a reload keeps the user's search.

Outside this file, the use-case signatures need the matching parameter names. So do the new-message state data class, CreateDirectMessage, and the ChatNewMessageEffect subclasses. Any fragment or composable that reads headerState or searchResult, or that unpacks the SquadMember and CreateChannel effects, needs updating too. The squad-member and add-participants screens get the same treatment so the vocabulary is shared: state fields such as isAllowMultiSelection, selectedParticipants and squadGroupList, their use-case arguments, LoadState.Data's isSubmitLoading and snackBarMessage, and the callbacks on the compose screens. I still need to check other callers of these use cases and any tests that build the state or effects by name.

Tests should mostly need mechanical updates, but a few things should be pinned down. After initialisation the state should carry the header for the first message type. A failed direct-message creation should put the exception text into snackBarMessage. Dismissing the snackbar should clear only that field. The squad-member effect should report isChannel correctly for each message type. A refresh should pass the force flag through and end with both load flags false.